The AdMob wrapper method that reports the banner height is misspelled "Hieght", and its body is full of near-identical names such as heigh, height and heigh_c. Callers have to reproduce the typo, and the code is hard to read. Correct the name and tidy the body. The returned value must stay exactly the same.

Right now `GetBannerHieght` reads the smart-banner height in pixels from `AdSize.SMART_BANNER.getHeightInPixels`. It also reads the screen height from `DisplayMetrics`. It divides the two as doubles, multiplies by 1000, truncates to an int, and returns that as a string: the banner height as a per-mille share of the screen. The only problem is naming. The typo leaks into the caller, `JNIcalls.GetBannerHeight`, which has to call `admobImp.GetBannerHieght()`. I'm renaming the method to `GetBannerHeight` and updating that call site in the same change. Leaving a deprecated alias would only keep the misspelling alive.

For the body, I'm giving the pixel value a clear name, `bannerHeight`, and collapsing the ratio, scale, cast and toString into one expression. Casting `bannerHeight` to double before dividing by `metrics.heightPixels` keeps floating-point division. Truncation still happens after multiplying by 1000, so the result matches the old code. A test should pin down that a given banner height and screen height still produce the same per-mille string.